Several fragments hold a single-use value in a local variable that exists only to be checked or returned on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The wanted outcome is the same behaviour with that clutter gone.

In ChangePswFragment, both requestSmsCode and submit call validatePhone, store the result in a boolean named flag, and branch on flag right away. Nothing else reads flag. I can branch on validatePhone(phone) or validatePhone(tel) directly. Behaviour stays identical: the method is called once either way, before the same branches. In requestSmsCode a failed check still stops the countdown. In submit a passing check still goes on to read the SMS code.

The same pattern is spread across other fragments, so I'm cleaning them together. BaseFragment.getContext assigns null before assigning super.getContext(). ExperienceFragment and ChargeFragment.createHandler keep a value only to return it. CashFragment keeps a temp for each getAvail. CommitPasswordFragment copies its parameters into final locals, and making the parameters final does the same job. No test is needed beyond confirming the validation paths behave as before.